The calculator popup builds its show and dismiss slide animations through an in-app animation wrapper in ui.popup.anim. The same effect is available from the popup library itself. The popup should use the library's own animation support for the same slide-in and slide-out from the top, so the extra local animation layer is no longer needed.

CalcPopUpHelper lazily creates a BasePopupWindow. It turns on popup fade, sets the gravity mode to RELATIVE_TO_ANCHOR with BOTTOM|LEFT gravity, and sets its show and dismiss animations through PopupAnimations.create().with(SlideConfig.SHOW/DISMISS).build(). That wrapper is probably thin glue over what razerdp already provides. Keeping it means carrying a local package for something the library does directly. I plan to use AnimationHelper.asAnimation().withTranslation(...), with TranslationConfig.FROM_TOP for toShow() and TranslationConfig.TO_TOP for toDismiss(). I'm assuming SlideConfig.SHOW/DISMISS were top slides. That needs checking against the wrapper before deleting it, because a different direction would be a visible behaviour change. The fade and gravity settings stay as they are.

Other callers of ui.popup.anim still need a look. Only once nothing references PopupAnimations or SlideConfig can that package go. The razerdp version in use also has to provide razerdp.util.animation. A test, or at least a manual check, should confirm that the popup slides down from the top on show, slides back up on dismiss, and still anchors below-left of its anchor view.